Screens communicate over LiveEventBus using channel names typed as raw string literals, such as "shop_edt" and "buy_shop_sucess", repeated in every poster and observer across the shop, order and comment screens. A typo in any copy silently breaks the link between sender and receiver. Each channel name should be defined once and shared by everyone who uses it.

Today ShopManageActivity posts a ShopEdtEvent("2") on "shop_edt" when the title bar's back button is pressed. It also observes "buy_shop_sucess" to re-run getShopEndTime. Other places repeat the same literals: ShopActionFragment, ShopDsxFragment and ShopDecorationActivity use "shop_edt", and ShopBuyActivity and BuyShopDialog use "buy_shop_sucess". Nothing checks that these spellings agree. The misspelled names like "action_delet_sucess" show how easily drift creeps in. Renaming a channel means hunting down every copy.

I'll add top-level constants in the com.rq.dsx package: SHOP_EDT, BUY_SHOP_SUCESS, ACTION_ADD_SUCESS, ACTION_DELETE_SUCESS, ORDER_REFRESH, PRO_BUY_SUCESS, CHOOSE_PRO_DEC and PRO_COMMENT. Each caller imports the one it needs. That is lighter than wrapping the bus in a typed helper and keeps the existing get/post/observe calls. The string values must match the old literals exactly, including misspellings like "action_delet_sucess", so senders and receivers still meet. PRO_COMMENT in particular must still equal "pro_comment_refresh". Any file that keeps a raw literal will still work only while its spelling matches, so remaining usages need a sweep. A test should check that each constant's value equals the previous literal.